When a corporate menu item opens a URL, the browser header color is looked up with a hard-coded service id of -1. That id does not identify this app's own service, so the header probably falls back to white. The header should use the color registered for this app's service.

In CorporateMenuFragment, the click handler builds a URL and passes a header color to ForXUtils.startActivity. It gets that color from AllServiceColorHolder.getColorByServiceId(-1, "#ffffff"). The -1 is a magic sentinel rather than the app's real service id, so the lookup probably never finds a configured color, and the header ends up with the white default. The comment there says white is meant only for cases where no color can be found, not as the usual result. The fix is to pass ForXAppConfigManager.FORX_APP_SERVICE_ID, the app-level id. That keeps the id in one place instead of adding another literal. The config manager is being tidied at the same time: the Fukui config now uses FORX_APP_NAME instead of a repeated literal.

The "#ffffff" fallback stays in place, so if no color is registered for that id, the header is still white. The surrounding try block that shows a toast when no app can handle the URL also stays unchanged. I still need to confirm that FORX_APP_SERVICE_ID is reachable from this Kotlin file and that the color holder is filled in by the time a menu item is tapped. A test should check that the header color passed to startActivity is the one registered for the app's service id, and that it is white when none is registered.